Presenters reach the server through different handles: some through `api`, others through `apiClient.getService()`. The choose-pay-method screen still loads balance info and payment capacity through `api`. Every presenter should make network calls the same way, through the shared cloud API access point, so the app has one consistent path to the server.

In this presenter, `api` carries both network paths. When `useBalancePay && balanceEnable` holds, it zips `api.getBalanceInfo()` with `api.getPaymentCapacity(parkSyscode)` into a `PaymentOptions`. Otherwise it calls only `api.getPaymentCapacity(parkSyscode)`. Other presenters are moving to `cloudApi`, including the recharge, invoice, record and order-check ones, and the new withdrawal and invoice-record presenters already use `cloudApi`. So this presenter should use `cloudApi` too. I will swap the receiver at all three call sites and leave the zip function, the subscribers and the branch condition as they are. Keeping a local alias instead would leave two names for the same access point.

I still need to confirm that `cloudApi` is available to this presenter, probably through `BasePresenter`. I also need to check that it offers `getBalanceInfo` and `getPaymentCapacity` with the same signatures and Observable types, because the `Func2` types depend on them. A test should check that both branches still reach the view: the zipped balance-plus-capacity options, and the capacity-only result.